The wallpaper component factory still depends on the project's own injection interfaces: its provider contract, its provider type and its helper for wrapping providers into lazily resolved fields. The rest of the dependency graph is moving to the standard Dagger and javax.inject interfaces, so this factory should be able to take and hand out those standard providers too. Without that, it cannot sit alongside the other factories in one graph. Behaviour must not change: each call still builds a fresh component, and none of the nine providers is resolved when the factory is constructed.

Right now `WallpaperComponentFactory` implements `inject.Provider2` and holds nine `provider.Provider` fields. On each `get()` it builds a new `WallpaperComponent` from the assets and then fills eight fields inherited from `BaseComponent` (prefs, iabManager, viewModel, resources, dispatcher, cache, scope, io), each with `ProviderUtils.wrap` around the matching provider. The sibling factories, such as `ScopedProvider`, `NetworkProvider`, `AdServiceProvider`, `AdSettingsProvider` and `PromotionDependencyProvider`, are moving to Dagger's `Factory` and `javax.inject.Provider`, and `AppModule` now builds plain `Provider { ... }` lambdas. This class has to follow, or the providers it receives will not match the type it declares.

I'm keeping the class shape and the field names as they are, and only changing the contract, the provider type and the wrapping. Dagger's own lazy wrapper, `DoubleCheck.lazy`, is the natural replacement for `ProviderUtils.wrap`. It memoizes the first `get()` on each wrapper instance. Because every call to `get()` creates new wrappers, values are cached per component, not shared across components, unless the underlying binding is scoped. I still need to check two things. First, whether `ProviderUtils.wrap` memoized in the same way, because if it re-fetched on every access, the new behaviour would differ. Second, whether the declared types of those `BaseComponent` fields accept a `dagger.Lazy`. If they do not, `BaseComponent` has to change along with this class, and so does whoever constructs this factory with the old provider type.

A test should check four things. Building the factory calls none of the providers. Two `get()` calls return distinct components. Each lazy field calls its provider at most once, however often it is read. Each field is backed by its matching provider and not by a neighbouring one.